The toll receipt screen fills its time and date fields through an older date helper. We want it to use the project's current date utilities instead, so that receipts show the Persian calendar date consistently with the rest of the app, which is moving off the old helpers.

In `fillReceipt`, when `transaction` is null, the clock and calendar fields get the current time through `DateHelper.formatTime` and `DateHelper.formatDate`. The `dateText` field is always set to today's date through `DateHelper.formatDate`. When a transaction exists, the stored `transaction.time` and `transaction.date` strings are used as they are. The codebase is moving to newer utilities, as the switch from `Analytics` to `Analytics2` in the card-to-card fragment suggests. So I swap these three calls for `DateUtils.formatTime` and `DateUtils.formatPersianDate` and change the import to match. I only change the formatting calls, not the logic.

One existing issue stays as it is: `transaction.trace_number` and `transaction.price` are read even when `transaction` is null, so that branch would still fail. That is a separate fix. A test should check that, with no transaction, the clock shows the current time and the calendar and date fields show today's Persian-formatted date.